The start command in the README boots the app in Robolectric and prints its screen, but no server answers the app's calls. Whatever the app fetches or registers on launch fails or never arrives, so the printed texts and target/start.png do not show what a real first start looks like. The start command should bring up the stub backend on port 8089, or reuse one already listening there. The app's server replies should reach its screens before the output is taken. This matters because the start is the quick way to see and check the app's first screen.

Today StartApp.start builds LauncherMain and follows the activities it starts. It then prints the decor view texts and any latest dialog, and writes target/start.png. Nothing listens on the app's server port. Even with a server there, Retrofit probably decides its callback executor from java.vm.name and only uses Android's main thread when the name is "Dalvik". Under Robolectric's JVM, callbacks would then run on some other thread rather than posted to the main looper the test controls. So I need the stub Backend from stubs.server and the callbacks routed to the main looper.

For the backend I call Backend.start(8089). If the port is already bound I catch BindException, print that the one already running is used, and leave backend null so I only stop what I started. For Retrofit I set java.vm.name to "Dalvik" only while forcing retrofit2.Platform to initialise through Class.forName, then restore the old value in a finally block. This has to happen before the first activity is built, because the platform is picked once on class load. I make it a public static helper so the new server-jobs test can call it in its setup too. The property is global to the JVM, which is why I keep the change as short as possible. Replies come from the backend's thread, so after following the activities I sleep and idle the main looper in a short loop. That gives the launch calls a chance to be answered before printing. It is a fixed wait, twenty rounds of 100 ms, not a condition.

The server-jobs test already uses a condition-based await and checks calls and configs against the backend. What start should show is the screen after replies arrive. It must still run when another backend already holds 8089.